Fragment navigation, page size and preference keys are passed around as scattered string and number literals, such as "FR_LIST", "FR_SEARCH", "no_push" and a hard-coded page size of 50. A typo there fails silently. In KindFR, the background colour index is also tied to a hard-coded 10 that must match the length of the resource array. These values should come from one shared definition so they can't drift apart.

In KindFR, each category's colour is picked with resources[i % 10], and a comment warns that the modulus has to equal the length of resources. If someone adds or removes a background drawable, that breaks. It either throws an index exception or quietly skips entries. Using resources.length removes that coupling, so I can also drop the warning sentence from the comment. The click handler calls m_Act.selectFr("FR_LIST") in both search-type branches. A misspelled literal there would probably just select nothing.

The same literals appear in ListFR and MainFR, so I'm switching all of them to named constants. The screen names go on MainAC, since it owns selectFr. The page size and the no_push key go on GlobalValues. I'm not building an enum-based selectFr because that would touch every caller's signature. Other callers of selectFr may still need a look. A test should confirm that the colour for entry 12 is still bg3 and that tapping an item still opens the list screen.